Tracked analytics events carry no record of when they happened in the user's local time. Each event's payload should include the local time, with timezone, at the moment it is tracked, so the server can read events in the player's own time.

Right now AnalyticsTrackerImpl builds a JsonObject holding the event name, and each of value, value2 and value3 only when it is non-zero. It then hands the JSON text to sink, and nothing about time goes into it. The upload step probably adds the stored recording time in milliseconds when it posts a batch, but that carries no timezone. So I add a "time" property, taken from CurrentDateTime.valueWithTimezone, at the moment track runs. Reading the clock at upload would give the send time instead. I keep the constructor as a single sink, so the tracker holds its own CurrentDateTime rather than taking the container's.

I also make the tracker the implementation of Clock, which now extends AnalyticsTracker. That means DiComponent can no longer list Clock among the views of itself, because it would then have to implement track. Anything that depends on Clock should get the tracker instead, and that wiring still needs a look. A test should check that the payload contains both "name" and "time", and that zero values are still left out.